The warning-sound code in the Firebase messaging service is hard to read and partly misleading. It passes bare numbers for the ring stream, ringer mode, interruption filter and audio attributes, so comments have to explain what each number means. A variable called a "notification volume" actually holds the ring stream volume. There is also a public static field that nothing meaningfully uses. I want this code to say what it does directly, with the same behaviour: Do Not Disturb lifted when allowed, normal ringer mode, playback as an alarm, and everything restored afterwards.

Right now playWarningSound fetches the audio and notification services through a shared Object variable that gets reassigned, then casts each one. It records the ringer mode, the volume of stream 2 and the current interruption filter. If policy access is granted it calls setInterruptionFilter(1), then setRingerMode(2), and builds AudioAttributes with setUsage(4) and setContentType(4). Comments next to each call translate the numbers into INTERRUPTION_FILTER_ALL, RINGER_MODE_NORMAL, USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The recorded values go to RingerRestoreListener, which restores them once playback completes.

The problem is readability, and one name is wrong. Stream 2 is STREAM_RING, yet the variable holding its volume is called originalNotificationVolume, which suggests the notification stream is being saved and restored. Anyone checking the restore path could easily conclude the wrong stream is handled. The comments already admit that the numbers need translating. Using the framework constants lets the code say what it means, and the comments can then explain intent instead of decoding values.

I'm keeping everything else the same. AudioManager.STREAM_RING, NotificationManager.INTERRUPTION_FILTER_ALL, AudioManager.RINGER_MODE_NORMAL, AudioAttributes.USAGE_ALARM and AudioAttributes.CONTENT_TYPE_SONIFICATION have the same values as the literals they replace, so the compiled behaviour does not change. I'll keep getSystemService with the "audio" and "notification" strings and just cast each result straight into its own typed local, with no reused Object variable. The policy-access guard stays in place, because setInterruptionFilter throws without that access. The order also stays the same: capture the values first, then change settings, then prepareAsync, with restoration happening only in the completion listener. I'm not moving the restore into a finally block. The method returns before playback, so restoring there would undo the changes before the sound plays. Writing catch (Exception e) instead of java.lang.Exception is purely cosmetic.

The static defaultFlag field on the service has no visible purpose. DispatchRunnable2 reads it into a local named defaultFlag in its case 3 branch and then never appears to use that local, so I'll remove the field and that read together. Before deleting the field I need to search the project for any other reader, since it's public and something else could reference it. I'm also making similar tidy-ups elsewhere: CallerIdService gets Phone.TYPE_MOBILE in place of a literal 2, and MainActivity gets a clearer handler field name and StringsKt.startsWith in place of an unclear helper name. Those edits follow the same aim and don't change behaviour.

One edge case is worth keeping in mind even though I'm not changing it. If prepareAsync or an earlier step throws after the ringer mode has already been set, the catch block only logs, and the original settings are not restored. That is how it works today, and this cleanup leaves it alone, so I'll note it rather than mix a behaviour change into a readability pass.

A test should check the observable behaviour is unchanged. With policy access granted and the device in silent mode with DND on, calling playWarningSound should set the filter to INTERRUPTION_FILTER_ALL and the ringer to RINGER_MODE_NORMAL, and prepare a MediaPlayer with alarm usage and sonification content type. After completion fires, the ring stream volume, ringer mode and filter should be back to the recorded values. Without policy access, the filter must not be touched. On the dispatch side, handling a message must still post the notification when playing the sound fails.